Tearing down the audio player in the jukebox client can hang the client. If the player is shut down while its chunk worker is about to report a chunk that the cache answered immediately, shutdown waits on that worker while the worker waits to report status, and neither finishes. Shutdown should always complete, and a stream that has been destroyed should stop blocking readers. Volume changes that race with shutdown should not fail either.

Right now destroyPlayer is a synchronized method. Under the representer's lock it sets pendingCreate, calls chunkPlayer.destroy(), clears playerControl, stops the player and destroys it. The chunk handler's destroy probably waits for its worker thread to finish. That worker can be entering onStatusChanged on this representer, which probably needs the same monitor, with a chunk the cache answered at once. So the two threads deadlock: the shutdown holds the lock and waits on the worker, and the worker waits on the lock.

I'll keep only the state changes under the lock: the null check, setting pendingCreate, and copying player and chunkPlayer into locals before nulling them along with playerControl. The destroy, stop and destroy calls on the old objects then run outside the lock. A stop failure is still only printed, so destroy always runs. I could instead make onStatusChanged avoid the monitor, but that would change every callback path. Narrowing the one blocking spot is smaller. Because the field is cleared first, a second destroyPlayer call returns early, and a later STARTED state rebuilds the player through pendingCreate.

Since the old player may still report progress after the field is cleared, applyVolume has to read this.player once into a local, so the null check and the use see the same object. NetInputStream.read should also treat a set destroyFlag like end-of-stream: it hands back whatever data is still available and returns -1 once none is left. Otherwise a read after destroy waits forever, because nothing wakes it. A test should destroy the player while a cached chunk is being reported and check that both threads finish, and that a read on a destroyed stream returns without blocking.